Two small nested listener classes in UpdateManager take an UpdateManager argument in their constructors and never use it. These are the listener that dismisses a dialog and the key listener that routes confirm or cancel keys to the button listeners. Because the parameter is there, callers must pass `owner` or `this` for nothing. Readers are also misled into thinking the listeners depend on the manager's state. The constructors should take only what they use, and dialog behaviour should stay exactly as it is.

Right now `DismissListener(UpdateManager manager)` has an empty constructor body, and its `onClick` only calls `dialog.dismiss()`. `ConfirmCancelKeyListener(UpdateManager manager, confirmListener, cancelListener)` stores the two click listeners in final fields and does nothing with `manager`. Both classes are already `static final`, so they hold no implicit reference to an enclosing instance. The extra argument is pure noise. It also suggests coupling to UpdateManager that isn't there, and that matters when someone reasons about what these listeners could keep alive or touch.

The fix is to drop the parameter from both constructors and update the call sites. Those are the cancel dialog built around `owner.cancelDialog`, where both `DismissListener` and `ConfirmCancelKeyListener` are created with `owner`, and the prompt dialog that becomes `promptDialog`, where `ConfirmCancelKeyListener` gets `this`. I could keep the parameter and store it in a field "for later". That would add state nobody reads, so removing it is the honest option. `CancelDownloadListener(owner)` stays as it is, since it presumably does act on the manager. I'll confirm that, but I won't change it here. Everything else in the builders stays the same: the positive and negative buttons, `setCancelable(false)`, and the system-alert window type.

These are package-private nested classes. I'll still search the project for any other construction sites of the old signatures, even though the compiler will flag them anyway. There is no behavioural edge case: the key listener still forwards to the same confirm and cancel listeners, and dismiss still dismisses.

A test should show that pressing the confirm or cancel keys on both the update prompt and the cancel-download dialog still calls the right listener. It should also show that the cancel button on the cancel-download dialog still dismisses only that dialog.